When the view of the bottom sheet or modal fragment is destroyed and then recreated (for example after being put on the back stack), the file and date/time pickers made in onCreate are gone. Pickers in the recreated view do nothing. They should keep working for the fragment's whole life.

Right now clearResources, which onDestroyView calls, does more than drop the pending pick on filePickers and dismiss the open dialogs on dateTimePickers. It also sets both fields to null. Both are created in onCreate, though, and onCreate does not run again when only the view is recreated. After a view teardown and rebuild, every access through filePickers? or dateTimePickers? probably just does nothing, so the new view has no working pickers. The comment in onDestroyView even says the pickers are released there together with the view-bound objects. That mixes up the two lifetimes.

The fix is to match each release to its creation. I keep clear() and dismissAll() in clearResources, because pending picks and dialogs belong to the old view. The nulling moves into onDestroy. I also update the onDestroyView comment. SDUIModalFragment has the same pattern and needs the same change. A test should destroy and recreate the view, then check that the pickers are still non-null and usable, and that they are cleared only after onDestroy.